The coroutine code in ResumableTask reaches kotlinx.coroutines operations through helper objects. Waiting on pending jobs goes through CollectionAwaiter. Cancelling and joining a job, checking whether a context is active, and ensuring it is still active all go through Preconditions2. These indirect calls make the code harder to read and harder to match against the library's documented behaviour. The wanted outcome is for these spots to read as ordinary kotlinx.coroutines calls, with behaviour unchanged: the same waits, the same cancellation points and the same loop termination.

ResumableTask uses helper objects at four places. The extension lookup waits on WebExtensionRegistry.ready and then on CollectionAwaiter.awaitAll(manager.pendingJobs). The blink path runs Preconditions2.cancelAndJoin(previousJob) before setting alpha. The gesture loop runs while Preconditions2.isActive(scope.context()) holds. The receive loop calls Preconditions2.ensureActive on the ScopeOwner's context before each receive. Each helper takes the target as its first argument, so each reads like a static wrapper around a kotlinx.coroutines extension of the same name. I plan to call those extensions directly and import awaitAll, cancelAndJoin, isActive and ensureActive from kotlinx.coroutines. Other files are moving to the same direct-extension style at the same time, so this keeps the code consistent.

The thing to get right is that behaviour is preserved. The library's awaitAll on a collection of Deferred waits for every element and fails as soon as any of them fails. That needs a look against what CollectionAwaiter did. It also depends on pendingJobs holding Deferred values; if they are plain Jobs, joinAll is the correct call instead. The ordering comments must stay true: both waits finish before the registry lookup, and the earlier blink job is fully joined before alpha is written. Context.isActive and Context.ensureActive read the Job in that context, which is probably what the helpers did.

A test should pin down three things. The lookup finds an extension that a pending job installs. The old blink job has stopped before the new one writes alpha. Both loops exit, or throw CancellationException, once their scope is cancelled.